Code that watches background work (clip download, recording, filter, upload, speed change, song picker) reads work state through unclear field and type names. In some files the type is d.l0.r_2 and the state is its field b. Observers should read state through the public WorkManager API (WorkInfo and its state). That makes the code readable and keeps it working if the library's internals change.

Right now DownloadStateObserver casts the observed object to d.l0.r_2 and reads its field b, comparing it against d.l0.r_2.a constants. It closes the loading dialog on CANCELLED, FAILED or SUCCEEDED, and it shows the "clip downloaded" toast only on SUCCEEDED. Those names are unclear and tie us to an internal layout. Most sibling observers already use WorkInfo and WorkInfo.State but still poke at workInfo.b, so the cleanest fix is to use WorkInfo.getState() everywhere and import androidx.work.WorkInfo here. The behaviour stays identical: the same three states dismiss the dialog, and only success adds the toast.

This has to move together with the helpers. Work.start and DownloadWorker.start should set the builder's input through mWorkSpec.input, call build(), and return the plain LiveData from getWorkInfoByIdLiveData(request.getId()), not MutableLiveData. FilterWorkObserver gets the same cast swap. A test should check that ENQUEUED and RUNNING leave the dialog open, that all three terminal states close it, and that only SUCCEEDED shows the toast.